The payment contract interface is called PayContract2, a vague numbered name that says nothing about which screen it serves. It should be renamed after the pay info screen it belongs to, so readers can find and understand the contract without guessing. Behaviour must not change.

Right now PayInfoActivity extends MvpActivity typed on PayContract2.Presenter and PayContract2.View2, implements PayContract2.View2, and returns a PromotionPresenter from createPresenter. PromotionPresenter extends BasePresenter2 over the same View2 and implements the same Presenter. The "2" suffix on the contract name carries no meaning. Since this contract backs the pay info screen, I'll rename the interface to PayInfoContract. I'll keep the nested Presenter and View2 names as they are, so the rename stays small and only the outer qualifier changes.

This is a pure rename, so every reference has to move together. That means the interface declaration, the imports and generic arguments here, and the matching ones in PromotionPresenter. Nothing else about the activity changes. I still need to search the project for any remaining PayContract2 references, such as other views or DI wiring, before it will compile. The test is simply that the project builds and the pay info screen behaves as it did before.